On the support chatbot question list screen, tapping the service or investment question button before the support data has arrived makes the app crash. A tap at that moment should simply do nothing, so users no longer lose the app when they tap early.

Both click handlers in SupportChatBotQuestionListFragment push a new SupportChatBotFragment and pass it csData.getService_category_info_list() or csData.getInvestment_category_info_list(). csData is probably filled in asynchronously after the view is set up. If the user taps before that happens, or after a failed load, the handler dereferences a null csData and throws. The smallest fix is an early return in each onOneClick when csData is null, so nothing is pushed until the data exists.

I could disable the buttons until the data loads, but that depends on load and error paths I still need to look at. A guard inside each handler covers every path with no extra state. It does not cover a non-null csData that returns null lists, which SupportChatBotFragment may or may not handle. A test should tap each button with csData null and check that no fragment is pushed and nothing throws, then tap with csData set and check that the push still happens with the matching list.